When an existing cart line is opened for editing, a single-choice option group can show the wrong selection. If the saved line records the chosen option at one and another option in the same group at zero (for example Medium chosen, Small at zero), picking a third option may leave the old choice checked alongside the new one. A group that allows exactly one choice must always show exactly one checked option. The wanted outcome is that tapping a new option checks it and clears the previous choice, however the saved quantities were recorded. This keeps the user from saving a contradictory selection.

The cart line saved here carries an option map with Small at 0 and Medium at 1 for a Size group whose minimum_choices and maximum_choices are both 1. The editing screen probably builds its initial selection from that map. A zero entry may be treated as "present", or the group's notion of the current choice may be taken from the wrong key. Either way, tapping Large may leave Medium's radio button checked. I don't know yet which part of the selection logic goes wrong. Before touching production code I want a test that reproduces it, so this step pins the behaviour down from the outside. I still need to look at how the activity seeds its state from the saved map.

The test saves the menu with SaveMenuTask and stores one IxleTraCartItem holding that map. It opens MenuItemActivity with putCartItemId for that line and waits until the Large row exists. Then it clicks Large, idles the main looper, and asserts that Large's radio is checked and Medium's is not. To read the checked state I need a helper, radio. It walks the children of levelup_menu_item_detail_list, matches levelup_order_ahead_option_name against the option's name, and returns that row's levelup_order_ahead_option_radio_button. I use the view state rather than the cart model because the visible inconsistency is what users see. A model-level check could pass while the radio stays checked.

The edge case that matters is the explicit zero entry. A map holding only the chosen option would likely pass and hide the problem, so Small must stay in the map at zero. Asserting on Medium, and not on Small, shows that the previous real choice is cleared.